The new cloud-migration screen, probably one of the other files in this change, reaches the base activity through two method names that do not exist yet: one to set up the toolbar and one to colour the status bar. Until those entry points exist it cannot use the shared setup. Existing screens must keep working unchanged.

Right now BaseActivity2 offers initActionBar, which just forwards to initToolbar with the back flag and title. It also offers setupWindow, which sets the status bar to colorPrimaryDark through StatusBarUtils. The migration code is probably written against the different names a1 and x1. The same pattern shows up in this change elsewhere: CloudConfig gains N and loadWebDavCfg, and MaterialDialog gains checkBoxState, positiveText, negativeText and checkBoxPrompt, all thin forwarders. The short names are unclear, but callers depend on them.

I won't rename or move the existing methods, because other screens already call initActionBar and setupWindow. Instead I'll add one-line forwarders: a1 calls initToolbar, and x1 calls setupWindow. Since they hold no logic of their own, they can't drift from the originals. A test should check that a1 gives the same toolbar title and back button as initActionBar. It should also check that x1 leaves the status bar the same colour as setupWindow.